The loading dialog API is wordy and inconsistent: callers build it with `newInstance().showDialog(...)` and close it with `dismissLoadingDialog(...)`. We want shorter, uniform create/show/dismiss names so the settings logout, update-check and recommendation flows read cleanly. The behaviour should stay the same: show while working, hide on success or failure.

In the logout extension on SettingFragment, I open the loading dialog with `LoadingDialogFragment.newInstance().showDialog(parentFragmentManager)`. I then call `userApi.logout` and close it with `LoadingDialogFragment.dismissLoadingDialog(parentFragmentManager)` in both the Success and Failure branches. The LoadingDialogFragment API is being renamed to `create()`, `show(fragmentManager)` and `dismiss(fragmentManager)`, so this file has to follow or it stops compiling. I swap only the call names. The control flow stays as it is: the session handling on success, and the toast plus the TLog/Logcat error on failure. I leave the rest alone.

The same rename reaches the other SettingFragment helpers too, checkUpdateApp and updatePersonalizedRecommend. Any remaining uses elsewhere in the project still need a search. One thing to watch is that the companion `dismiss(fragmentManager)` doesn't clash with DialogFragment's own no-arg `dismiss()`. A test should check that the dialog shows during logout and is gone after both a success and a failure result.